ComposeRenderer, like the other UI restart callbacks, is typed against opaque names: it implements xb.f_2 with a method n, takes a d1.r_2 modifier, casts to r0.n_2 and returns jb.a0_2.a. That makes it hard to read and to use from Kotlin. It should use the real Kotlin and Compose types instead, without changing behaviour.

ComposeRenderer keeps visible, modifier and variant, casts its first argument to a composer, makes the same call for either variant, and returns a singleton. The unclear names hide that it is a two-argument Kotlin function taking a Compose Modifier and Composer and returning Unit. I will switch it to kotlin.jvm.functions.Function2 with invoke, type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The switch body and the constructor's unused changed argument stay as they are. Only the names change, because a wrapper or adapter would add indirection and gain nothing.

The same renaming has to happen in ContentRenderer, ChannelLogoLambda, ActionContent, PlaybackContent and RecordingContent, probably with i1.s_2 becoming FocusRequester and xb.a_2 and xb.d_2 becoming Function0 and Function1. Callers that construct these classes or call n still need a check so the project compiles. A test should confirm that invoke returns Unit.INSTANCE and that both variants render the same thing.